The view binding classes look up typed views through a helper called `Utils.e`, and the name says nothing about what it does. Reading or debugging these bindings needs guesswork. The calls should use the descriptive Butter Knife helper name, so it is clear that a missing view fails the bind. Behaviour should stay the same.

Today `NoItemsView_ViewBinding` fills `iconView`, `titleTextView` and `subtitleTextView` through `Utils.e(view, id, description, Class)`. That is a required typed lookup, but the one-letter name hides that meaning. Other bindings in the project already call `Utils.findRequiredView` for untyped fields, so the typed variant should read `Utils.findRequiredViewAsType` to match. Renaming each call site to the descriptive name makes the intent plain: the id must exist and the view must be castable to the given class. Wrapping `e` in a local helper would only add indirection. The arguments, ids, field description strings and target classes all stay exactly as they are.

The same change belongs in every binding that uses `Utils.e`. That covers `CategoryViewHolder`, `PlaceViewHolder`, `JourneyDetailsActivity`, `BottomBarItemView` and others, so no call to the cryptic name is left. I still need to check that `findRequiredViewAsType` exists in the Butter Knife `Utils` the project actually depends on, or the build breaks. A test should inflate `NoItemsView` and assert that all three fields are bound to non-null views of the right type. It should also confirm that a layout missing one of the ids still fails the bind instead of leaving the field null.